Every activity's title bar is set up with the same block of code: set the text, make it white, show the back arrow, and finish the screen when the arrow is tapped. This is duplicated across many screens. The setup should live in one shared place so the look and back behaviour stay consistent and can be changed once.

In PersonalInformationActivity, initTitle finds the TitleView and then configures it by hand. It sets the title to "个人信息", sets the text colour with Color.WHITE, sets the left image to R.mipmap.back, and adds an anonymous View.OnClickListener that calls finish(). The same sequence appears in many other activities with only the title string different, so any change to the bar's style means editing every copy. I will move this into one helper that takes the activity, the TitleView and the title text. I am making it static on BaseActivity so that screens extending plain AppCompatActivity, such as FeedbackListActivity, can call it as BaseActivity.initTitleBar too.

Here initTitle shrinks to a single call, initTitleBar(this, title, "个人信息"). Color and View are then unused, so their imports go. The helper has to do exactly what the old code did: white text, the same back icon, and finish() on the activity passed in. A check should confirm that the title text is right, the text is white, and tapping the back arrow closes the activity. The other activities need the same replacement, keeping their own title strings.